The life article details screen opens, but it never shows the article. The detail request succeeds, and the screen still stays empty. The screen should show the article's title, its creation time and its HTML body once the server responds. Readers need this to actually read an article they tap on.

In LifeDetailsPresenter the detail request is already wired up, but onSuccess has an empty body, so the BaseHttpResult is dropped. The View contract has no method for receiving the article, so nothing ever reaches the activity. I'll map the response payload to LifeBean.DataBean, because a single newestDetail article has the same shape as a list item plus a content field. For the mapping I'll convert getData() with Gson, first to JSON and then to DataBean. I'm not reusing a GsonDataInfo-style helper because it likely targets the list wrapper, not a single item.

If getData() is null I'll skip the view call, so the screen doesn't get a null bean. Several other pieces have to change too. DataBean needs a content field and getter. The contract needs DateLifeDetails. The activity has to fill in the title, the time and a WebView from that method. A test should check that a successful response with data reaches the view with its title and content intact, and that a null payload does not call the view.